The city tests stop at the handoff and miss what the user actually sees next. When a circle is picked in a city's circle list, the test only checks that the home tabs screen is started and the static circle fields are set. It never checks that the home tab loads goods for that circle and shows its name. The search test also builds its launching intent by hand rather than opening search from the city list the way a user does. Both tests should follow the real flow, so that a regression in what reaches the server, or in how search is launched, is caught.

The circle-selection test clicks the 陆家嘴 row. It asserts that the started activity is MainQKFrament, that the circles screen is finishing, and that CommonStatic holds the circle id, name, admin id and Sqb_mark. It drops the started intent after reading its class name. Nothing checks that the next screen uses these values. If the home tab sent the wrong sqb_mark, or showed a stale title, this test would still pass.

To cover that, I keep the intent that was actually started and build MainQKFrament from it. I then inspect what the fake server received. That needs a handle on the server, so setUp stores the ShopServer returned by Shop.fresh() in a field instead of discarding it. I set server.latency to 300 so the request is actually asynchronous. I wait with Shop.waitFor until get_index_goods shows up in server.requests, then assert its first request carries sqb_mark "sh_lujiazui" and that home_path_title reads "陆家嘴商圈". Using the real intent is better than a fresh one, because it also pins down whatever extras the circles screen passes along. Waiting on the request, rather than sleeping, keeps the test from depending on timing.

In the search test, new Intent().putExtra("City", 0) only assumes how CityFrament opens CircleSearchActivity. Instead I set up CityFrament, click search_edit and take the next started activity as the launch intent. If the extra's key or value changes on the city list side, the test now follows along or fails for a real reason. The rest of the search assertions stay as they are. The Activity and Robolectric imports are probably already in the file, but the ShopServer import has to be added.